Version checks in DensityUtils compare Build.VERSION.SDK_INT against bare numbers like 13 and 19. Readers have to remember which Android release each number means. The checks should state the release they guard so the intent is clear, with no change in behavior.

In DensityUtils the screen-size code checks SDK_INT >= 13 before using a Point with the display. Inside that, it checks SDK_INT >= 19 before calling getRealSize, which, as the comment says, includes the system bars. The logic is fine. The problem is the literals: nothing on the line says why 13 or 19. The same cleanup is going into other classes, such as the JELLY_BEAN_MR1, LOLLIPOP and P checks, so DensityUtils should match them.

I'm using Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and KITKAT for 19. These are compile-time constants with exactly those values, so the >= comparisons and both branches stay identical. I'm not adding a helper for version checks; naming the constant inline is enough here. There's nothing new to test. The existing behavior on both sides of each threshold still holds. The orientation handling and the pre-KITKAT branch stay as they are.